The camera screen's place mark has no check that it shows where the user actually is. When location permission is granted and a last known GPS fix exists, choosing the place mark should put exactly one card on the preview, with the place line showing that position's coordinates. Separately, the camera-permission tip's "去设置" (go to settings) button must open the app's system settings page, whichever of the dialog's two buttons carries that label.

Right now `chosenMarkIsDraggedAndSavedWhereLeft` starts by choosing mark 1, the clock, and checks its title "电子时钟". It never chooses mark 0, the place mark, so nothing checks what that mark shows when a location is available. I grant `ACCESS_FINE_LOCATION` through the shadow application and give the shadow `LocationManager` a last known GPS location of latitude 30.25 and longitude 120.5. I set its `time` to a non-zero value, because code that reads the fix might ignore one with no timestamp. Then I choose mark 0 and assert two things: `home_camera_mark` holds one child, not a duplicate card, and its `mark_place` text equals `camera_place_lat_lng` formatted as longitude then latitude. Building the expected text from the resource string keeps the test independent of the exact wording while pinning the argument order. The rest of the test then goes on from mark 1 as before.

The permission-denied test currently clicks `bt_cancle` and expects `ACTION_APPLICATION_DETAILS_SETTINGS`. That only holds while the settings action lives on that particular button. Which of `bt_cancle` and `bt_quit` carries "去设置" in `QTPermissionsTipDialog` probably depends on the dialog's layout and still needs a look. So the test finds the one of the two whose text is "去设置", requiring exactly one match, and clicks it. This pins down what matters: the button labelled "go to settings" opens the settings page.